The sticker tab pages are broken. Each tab shuffles the sticker list independently, so stickers repeat across tabs while others never appear. A page crashes when there are fewer than four stickers or when its tab index has no matching chunk. The stream for a downloaded sticker is also never closed. Every sticker should appear exactly once across the tabs, each tab should load without crashing, and the stream should be closed after use.

Right now each TieZhiChildPage collects dao.getAllFlow() and calls it.shuffled(). Then it chunks the result by it.size / 4 and takes result[position]. Every page instance shuffles with its own randomness, so the chunks come from different permutations. Two tabs can show the same sticker and some stickers show up on no tab. If there are fewer than four stickers, it.size / 4 is 0 and chunked throws. If there are fewer chunks than pages, result[position] goes out of bounds. The click handler also wraps the byteStream with let, so the stream is never closed.

My fix is a shared seed in a private companion object, created once with Random.nextLong(). Each page then shuffles with Random(seed). All pages get the same permutation and take disjoint chunks, and the order still changes between app processes. Sorting instead of shuffling would also work, but it would lose the random order the comment says is intended. The chunk size is clamped to at least 1, and getOrElse gives an empty list for a missing index. The stream switches to use. When the size is 4 or more and not divisible by 4, chunked makes one or more extra chunks that no tab shows, which probably still needs a look. A test should check that with a fixed seed the four pages are disjoint, and that sizes 0 to 3 don't crash.